The dormancy countdown popup in record playback has fallen out of step with the reworked record plugin and playback controller. It still uses the old view holder, host context and cover call. It needs to build against the current plugin and keep behaving the same: a per-second countdown, hiding the tip at the end, and showing the dormancy cover.

On each tick, PopupCountdownTimer reads plugin.scaleViewHolder. It returns early if that is null, and otherwise writes the dormancy-immediately string plus the remaining seconds (p0 / 1000) into commentPart1. The string comes from plugin.host.context. When the timer finishes, it stops playback if recordInfo is set, hides commentLayout and calls coverViewAdapter.showState(0, 3026). PlaybackPlugin now stores the record tip under tipHolder. The plugin is built from a PlaybackPlugin that holds the fragment. So this timer points at names that probably no longer exist on the reworked plugin.

I'm keeping the behaviour the same and only changing what the timer reads from. The holder becomes tipHolder, keeping the null guard because the holder is assigned later. The string comes from playbackPlugin.fragment.requireContext(). I'm not caching a context, because a tick could in principle land while the fragment is detached. requireContext() would throw in that case, and I still need to check whether the timer is cancelled on detach. The cover call becomes onPlayFailure(0, 3026), with the same 3026 code. I still need to confirm that onPlayFailure shows the dormancy cover the way showState did. A test should check the "Ns" text on each tick, that nothing happens with a null holder, and that finishing stops playback only when recordInfo is set, hides the layout and sends 3026 to the cover.